The store screen has no way to see a store's full information. Users want a "Details" entry on an open store that brings up the store's name, category, opening hours and description. Opening hours matter because people need to know when a store can take orders.

StoreTest currently checks that opening "Green Grocer" lists its category, delivery time, products and prices, and that items from other stores such as "Margherita" don't appear. Nothing yet covers a store-information view. I want a test that opens the store with the existing openStore helper, taps "Details" on the main window and asserts on what the resulting dialog shows. I'll compare with assertEquals against an ordered list of the dialog's texts rather than the containsAll check used for the screen. That fixes both the order and the absence of stray text: name, "Fruit and vegetables", "00:00 - 24:00", then "Fresh deliveries every morning".

That needs a helper, texts, imported from com.dravirel.module, that collects visible text from a given view tree. It probably has to be written or exposed in the shared test helpers. The fake backend's Green Grocer data must supply the hours and description, and the app must show the dialog when "Details" is tapped.